The combo-selection view class is called `GalbeRenView2`. The "2" suffix says nothing about what the class is, and it suggests there is an older version somewhere. That makes the code confusing to read and navigate. The class needs a clear name that marks it as the concrete view implementation. The dialog fragment, the binder and the class itself should all refer to it by that one name.

Today `ZalviNorDialogFragment` is typed on `GalbeRenView2`. It builds the view lazily through `viewProperty`, passing `::binding`, and returns it from `createView`. `ZalviNorDialogBinder` also names `GalbeRenView2` as the view type parameter of `DefaultBinder`. The class itself extends `BaseMviView<ComboProductsBinding, ComboSelectionModel, ComboEvent>`. In its click listeners it uses the qualified receiver `this@GalbeRenView2` so that `emitEvent` reaches the view rather than the binding scope. The trailing "2" explains nothing, which is the whole problem. A name like `GalbeRenViewImpl` fits the fragment's `viewImpl` property and says what the class is.

This is a pure rename with no change in behaviour. I move the class to `GalbeRenViewImpl` and update the import, the generic argument on `Hilt_ZalviNorDialogFragment`, the `viewImpl` declaration and constructor call, and the binder's type argument. The labelled `this@` references inside the class also have to change, or they won't compile. I'd still search the project for any other use of the old name, such as tests, DI modules or KDoc links. There's no new logic to test, so a successful build, plus the dialog still emitting Closed and Opened events, is enough.